The army builder loses track of how many of each troop I have picked. When the barracks grid scrolls, cells are reused and a count can turn up on a different troop. When I switch to another tab and come back, the counts on the first page can be gone even though the "(n/20)" total still shows them. When a troop no longer fits in the camps, tapping it silently does nothing. Counts should stay with their own troop through scrolling and tab switches, and a refused add should tell the user why. Tests should hold all of this in place.

The tests drive the builder by opening it from the main screen, keeping the pager's adapter, and switching pages through `select`. Today `select` finds the ViewPager by taking page 0's view and asking for its parent. That only works while page 0 still has a view. Once a test moves to a far tab and page 0 is torn down, the lookup fails. The call also uses the animated `setCurrentItem`, which leaves the switch to the idle loop. I want `open` to keep the ViewPager itself in a field, and `select` to jump there directly without smooth scrolling. Then moving to tab 2 and back to tab 0 behaves the same whatever state each page is in.

The bug comes from the fragment keeping each troop's count only as the text of the cell's counter TextView. A GridView recycles cells while scrolling, so the text moves with the cell and not with the troop. The ViewPager can also drop a page that is two tabs away, which loses those TextViews altogether. The fix elsewhere stores counts by grid position, rebinds the counter text on every `getView`, and keeps all three pages alive. The tests must pin down the behaviour, not the mechanism.

For scrolling, checking only the Goblins cell would miss the other half of the bug: a reused cell showing 8 for a troop that has none. So I am adding a helper that walks every visible child of the grid. It asks the adapter for the item at `getFirstVisiblePosition() + i` and expects the given count for the named troop and "0" for all the others. That assumes the adapter's `getItem` returns the troop name, which the existing `item` lookup probably relies on too; worth a quick check. I scroll with `scrollListBy` in steps of 50, twenty times down and twenty back up, like a finger does, and check after every step. That way cells really do get recycled for other troops mid-scroll, and not just at the end.

For tabs, I switch to page 2 and back to page 0. I then check the "(8/20)" total and the per-cell counts again. Shown text can be right while the stored count is wrong, so I also press remove on Goblins. The cost line in the activity must then read "Army (7/20): 0 gold, 175 elixir, 0 dark elixir". This proves the removal went through the activity's capacity check using the real count. Goblins has to be visible on the first screen of the grid for `item` to find it again after returning, since that helper throws otherwise.

The refusal gets a toast. In the existing full-camps test, I reset `ShadowToast` before tapping Minions on the dark page. I then assert that the latest toast text equals the string resource `army_builder_barracks_full`. The existing checks that the counter stays "0" and the total stays "(0/20)" remain as they are. Resetting first matters, so that a stale toast cannot make the assertion pass.